When this scroll view leaves the window, it cancels every pending callback on its handler, not just its own delayed scroll-to-bottom. Other code that posted work to the same handler silently loses it. Detaching should cancel only this view's own queued scroll.

Right now `scrollToBottom` posts a fresh lambda to `getHandler()` with a 500 ms delay. Because that lambda is never kept, `onDetachedFromWindow` has no way to name it. Instead it calls `removeCallbacksAndMessages(null)`, which wipes everything queued on that handler. The handler a view gets is probably shared with the rest of its window, so this likely drops unrelated posts from other views or components.

I'll keep the scroll as a single final `Runnable` field and post that same instance. On detach I'll call `removeCallbacks` with it, so only our own work is cancelled. If `scrollToBottom` runs several times before detach, the same runnable is queued more than once, and `removeCallbacks` drops every queued copy of it. The try/catch stays, so a null handler while detached is still swallowed. The method's doc comment doesn't describe detach behaviour, so it needs no edit, but the comment in `onDetachedFromWindow` has to stop claiming it clears every callback.

A test should post an unrelated runnable on the same handler, detach the view, and check two things: that runnable still runs, and the delayed scroll does not.